The ImageAtRange serializer is written against app.core's generator and provider types and an A0C hook, not Jackson's own serializer contract, so Jackson won't drive it. It also never closes the JSON object it writes. It should plug into Jackson and emit a complete, well-formed object.

ImageAtRange$Serializer extends Jackson's JsonSerializer, but it calls super(0) and overrides A0C(JsonGenerator, SerializerProvider, Object) using app.core.JsonGenerator and app.core.SerializerProvider. Jackson invokes serialize(Object, JsonGenerator, SerializerProvider) with its own com.fasterxml types, so this hook is probably never reached as a normal serializer. I am switching the imports to the Jackson types, dropping the super(0) call, and renaming the override to serialize with the Jackson argument order. It now throws IOException, as Jackson's generator methods do. The sibling serializers (EntityAtRange, Entity, Image, EntityWithImage, MontageAttributionData) and EntityWithImage$Deserializer get the same treatment, so the package stays consistent. I keep using JsonIoHelper and NullabilityUtils, but I still need to check that their signatures accept the Jackson generator.

The body ends after NullabilityUtils.writeIntField for "offset" and never closes the object, so I add writeEndObject after it. A test should serialize an ImageAtRange through an ObjectMapper and check that the output is closed, valid JSON. It should also check that entity_with_image, length and offset are written under the names the deserializer matches, and that the result round-trips.